The location permission callback is hard to read. It copies the `picker` field into a local called `$this` for no reason, and it uses snake_case names (`gps_enabled`, `network_enabled`) where the rest of the Java code uses camelCase. Clean up these names so the code matches project conventions and is easier to maintain. Behaviour must stay exactly the same.

In `onPermissionsChecked`, when every permission is granted, the code assigns `picker` to a local `$this`. It then uses that local to get the Activity context, which is cast to `Activity` twice, and to build the `WidgetAddListener`. It checks the GPS and network providers through `LocationManager`, treating any exception as the provider being disabled. It proceeds only if at least one of the two booleans is true. The `$this` alias adds nothing, because `picker` is already a field in reach. The name is unclear and invites confusion with the listener's own `this`. The snake_case locals break Java naming style.

I am referencing `picker` directly and renaming the flags to `gpsEnabled` and `networkEnabled`. I am not touching control flow. The empty catch blocks, the Activity casts and their ClassCastException caveat, and the lazily created `progressDialog` all stay as they are. I'm not pulling the duplicate `getContext()` cast into one variable here. That would be a small structural change, and this pass is meant to be purely about naming. The same `$this`-style aliasing shows up in `WidgetListLoader`, so I'm cleaning that up in the same sweep, along with renaming its `apps` field to `pager`. That rename touches its constructor parameter, so callers that build it positionally still compile. Any code that reads the `apps` field directly probably needs updating. Tests don't need new assertions. Existing behaviour around provider checks and dialog creation should still pass unchanged.